In QDLStateDBController.getDownloadStateBySimpleTvInfo, the second parameter is called ID_TVId and documented as such. It is actually matched against the TVDRAMAID column, so callers may think they should pass a TV id. The name and javadoc should say it is the drama id.

The method takes ID_TVInfo and ID_TVId. Under the download lock it queries the table with TVINFOID = ? and TVDRAMAID = ?, binding those two values in that order. The query is right, but the second name implies a TV identifier when it is really the drama id. That invites callers to pass the wrong value, and the bug would be quiet: no row matches and the method returns null. I'll rename the parameter to ID_TVdramaid so it matches the column, update the @param tag, and change the selection-args array to use the new name. I'll keep the existing naming style rather than also reworking ID_TVInfo.

Nothing changes in behavior. The signature stays positional, so callers compile unchanged, and the column order in the selection still matches the argument order. Other controllers have similar misleading names, such as ErrorInformation in addBehavior and mDataList in CurController.add, which may be worth fixing in the same cleanup. No new test is needed beyond checking that lookups still return the same state as before.